Tests that log in and then continue on the home screen each repeat the same steps. They wait for the push registration service, run it, wait for the home activity to be started and take its intent. The copies can drift apart. The tests should share one way of getting from login to home.

Right now BloodGlucoseActivityTest copies four steps from LoginTest: it waits until the login activity has started a service, runs that service the way the system would, waits until an activity has been started, and takes that intent to build HomeActivity. LoginTest's own sync test does the same wait-run-wait sequence before it checks the component class name. If the registration flow changes, every copy has to be fixed by hand.

I'll move the sequence into a package-private static helper in LoginTest, next to openLogin and logIn, which the other test already calls. It returns the started Intent and not a built HomeActivity. That way the sync test can still assert the component name, and the glucose test can still build and set up the activity itself. LoginTest now needs android.content.Intent imported. The helper keeps the same waits, so a hang still names "registration service" or "home". The tests' assertions stay as they are; only the setup is shared.